TakeSequence's constructor and its drop method are cluttered with throwaway locals (n, string, n2, n3) and a redundant toString() on an already-built string. This makes simple logic hard to read. It should be tidied so the intent is obvious, with behaviour left exactly as it is.

Right now the constructor copies count into a local n, builds the message, calls toString() on what is already a String, and only then throws IllegalArgumentException. drop copies count into n2, adds n into n3, and then tests n3 < 0 for overflow. None of those steps changes anything. I'll build the exception message inline and use a single local named total for count + n. The message text "count must be non-negative, but was " plus the count and a trailing period stays identical.

The logic has to stay the same. A count of zero is still allowed. On int overflow, where total comes out negative, drop still returns new TakeSequence(this, n) and does not merge. Otherwise it still builds new TakeSequence(this.sequence, total). Tests should pin down three things: the exception message for a negative count, merging of two normal counts (3 then drop(2) becoming one skip of 5), and nesting when count is Integer.MAX_VALUE and n is 1.